Resetting the view in SelraNix2014 leaves the map at a raw zoom, not at the fit-the-whole-map zoom GameView starts with. The help text also names autoSave.dat as the -b replay file. Reset should show the whole map, and the usage text should name auto.replay.

Right now resetView only calls affine.reset(). That clears the transform but leaves the scale at whatever reset gives, not at the zoom GameView uses when it first opens. My understanding is that the affine clamps any scale below the fit-the-whole-map zoom up to that zoom. So after reset I can call affine.setScale(0) and it should land exactly on the starting zoom. I don't need to work out the fit scale again here, and it stays in step with GameView. I'll still check that setScale really does clamp in this way, and I'll add a comment saying the 0 is clamped on purpose so nobody reads it as a bug.

The usage message is a separate small fix. The -b line still says the replay goes to autoSave.dat, but the new command-line test reads auto.replay after a batch run, so the help line should name auto.replay. The existing help test only checks the start of the usage text, so it won't catch this wording. A check that resetView returns the scale to the fit zoom would be worth having if the view can be tested.